The two asynchronous response-handling chains in ApiComms still point at the scheduler provider's old `backgroundScheduler` name. The provider now probably exposes it under a different name, so these call sites should follow it. Handling work must stay off the UI thread, with completion still delivered on the main thread.

In both places, ApiComms builds a Completable whose action works through the response. It then calls subscribeOn with rxController.schedulerProvider.backgroundScheduler and observeOn with AndroidSchedulers.mainThread(). The subscribe callback checks whether the response has RequestParams.POPUP_ERROR. Alongside this, the project is renaming things on RxController and its collaborators, and the provider's field is probably now just `scheduler`. The old reference would then no longer resolve. I will point both chains at schedulerProvider.scheduler and leave the rest of each chain alone, including the main-thread observeOn and the POPUP_ERROR check.

I should not route this through the new RxController.execute. That method subscribes on the main thread, and this work must not run there. I still need to confirm that `scheduler` really is the background scheduler and not the UI one. I also need to search for any other users of backgroundScheduler. A test should check two things: the handling action runs off the main thread, and the completion callback runs on the main thread, both with and without POPUP_ERROR present.